The analytics driver that feeds the current map's uploads cannot be registered as one of the engine's map listeners. It declares its own set of locator callbacks instead of being a locator output. It should receive the locator's output the same way the other map listeners do, and a new locator should not make it flush anything.

Today AnalyticsDriver extends only BleScanListener. It declares its own onLocationUpdate, onValueChanged, onHeadingEstimate, onMotionType and onSettings, whose names do not line up with the locator output's, for example onAltitude and applySettings. So the engine cannot treat the driver as a map listener. I could write an adapter that wraps a driver and forwards each callback, but that adds a class and a second set of names to keep in step. Making AnalyticsDriver extend LocatorOutput directly is simpler, and I can drop its duplicate declarations.

LocatorOutput also requires flush(). I give AnalyticsDriver a default flush that goes through LocatorOutput.Defaults.onInit, because the driver's sinks begin with the first location it reports. LocationReporter has to rename onValueChanged to onAltitude and onSettings to applySettings. Those methods still delegate to DefaultImpls, so DefaultImpls stays. I still need to check that the heading estimate type LocatorOutput uses matches what LocationReporter accepts. A test should register a LocationReporter as a locator output. It should then check that locations, altitude and settings reach it, and that a flush uploads nothing.